The dialog in MeetingActivity for picking numbers to dial uses lambda parameters with meaningless names (i1, b, i12, i13). The click listener is hard to read because "i1" gives no sign that it is the item index and "b" gives no sign that it is the checked state. Rename these parameters to descriptive names so the dialog code reads clearly. Behaviour must not change.

The number-picking dialog builds a multi-choice list from dialCheckBox. Its listener receives the clicked index as i1 and the checked flag as b. On check it puts dialCheckBox[i1] into the send map, keyed by the number. On uncheck it removes that entry. The positive and negative button lambdas name their index parameters i12 and i13. Neither button body uses its index. The numbered suffixes appear to exist only to keep the names from clashing. These are lambdas in separate calls, though, so reusing one name across them is legal.

I'll rename the multi-choice parameters to which and isChecked, and call both button indices which as well. Those names match the DialogInterface listener signatures. NewMeetingActivity already uses which and isChecked in its similar dialog, so the two will be consistent. The fix is purely a rename. The send map logic stays exactly as it is, including the put and remove keyed by number, the empty-key filter on confirm, and the dismiss calls. There is nothing new to test. Existing behaviour should be unchanged: checking then unchecking the same number leaves no entry, and confirm only gathers the numbers that remain checked.